When the first streamed TTS chunk is exactly the 44-byte WAV header, the header is passed unstripped to the audio player and played as noise. Also, after a synthesis session finishes, the remembered voice remains set and can probably affect the next request. Both should be fixed.

In the first-chunk branch of TtsEventCallback, the header is stripped only when bytes.length > 44. A chunk of exactly 44 bytes is therefore handed whole to AlibabaPlayManager.audioPlayer.setAudioData, and the player receives the header bytes. This goes against the comment right above the check. Changing the bound to >= 44 routes that case through I5.f_2.C(44, bytes.length, bytes), which for a 44-byte chunk should yield an empty range. The helper's name is unclear, so I still need to confirm that it returns an empty array for equal bounds and that setAudioData accepts empty input without errors.

In the completion path, the code closes the stream and nulls AlibabaPlayManager.outputStream, but cachedVoice keeps its old value. The next synthesis probably compares against that value, so stale state carries over. I will reset cachedVoice to an empty string in the same place. Other code that reads cachedVoice needs a look to make sure an empty value is treated as "no voice cached." Tests should check two things: a 44-byte first chunk gives the player no data, and cachedVoice is empty after completion.